In the broadcast receiver's push-message switch, the intents for case 6 (device unknown) and case 7 (share code already used) are both named `devBindIntent`, as if they were device-bind notifications. This is misleading for anyone reading or extending the handler. Each intent should carry a name that matches the broadcast it sends, with no change in behavior.

Each case in this switch is its own braced block, so reusing `devBindIntent` compiles fine. But in case 6 the intent carries the "EP_MESSAGE_DEVICE_UNKNOWN" action, and in case 7 it carries "EP_SHARE_CODE_HAS_USED". The name suggests device binding, which is probably copied over from a neighboring case. Someone scanning the receiver could easily think these branches send a bind broadcast. I'm renaming them to `unknownIntent` and `shareCodeUsedIntent` so each name says what the intent announces.

This is a local rename only. The action strings, the `localBroadcastManager.sendBroadcast` calls, and the order stay the same. In case 7 the broadcast still goes out before the nested message is parsed into `EPShareCameraUseDao`, and the existing comment about that stays. The variables are block-scoped, so nothing outside these cases refers to them and no other file needs touching. No test should be needed, since the broadcast actions and timing are identical. At most, a check that receivers of both actions still fire would confirm it.